When the data comparison waits for its worker pool, it can return too early. It stops waiting as soon as no worker thread happens to be running. A task that is still sitting in the queue, not yet started, is not waited for, so results can be incomplete or get read before they are ready. Waiting should last until every task handed to the pool has actually finished.

Right now waitForTaskCompletion casts workerPool to ThreadPoolExecutor and polls every 100 ms while getActiveCount() is not zero. It also throws an InterruptedException if the pool has been shut down. The trouble is that getActiveCount counts only threads that are executing a task right now. If I call the wait just after submitting, before any worker picks up a task, or in a brief gap between tasks while more are queued, the count is zero and the loop exits at once. Also, ThreadPoolExecutor documents getActiveCount as approximate, so it is a weak signal to rely on.

I'll record every Future returned from submitTaskForWorker in a list and loop while any of them is not yet done. Many threads might submit at once, so I'll use a CopyOnWriteArrayList. Its iteration never throws a concurrent-modification error, and a task added mid-scan is simply caught on the next poll. A Future counts as done once it completes normally, fails or is cancelled, so failing tasks won't hang the wait. The shutdown check stays where it is. The list grows for the life of the pool, which is probably fine for one comparison run.

A test should submit more tasks than there are worker threads, call the wait right away, and check that every task has finished when the wait returns.